Two payment tests, the reservation pay test and the card-purchase test, each carry their own copy of the setup that fakes an installed WeChat app. That setup is a reflection read of the SDK signature plus a hand-built package with a pay entry. The two copies have already drifted apart. Both tests should share one consistent way to put WeChat on the device, so that future payment tests get the same behaviour without copying it again.

Today ReservationTest reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It builds a PackageInfo for com.tencent.mm with that signature and an ApplicationInfo whose metaData carries the pay-entry class name "Pay", then installs it through Robolectric's shadow package manager. BuyCardTest does nearly the same, but it also sets applicationInfo.packageName, and its pay entry is the real OrderHandlerUI class name. The copies disagree on more than style. The reservation copy leaves ApplicationInfo.packageName unset, and that could trip the SDK or the shadow in ways the other test never sees. The natural home for a shared version is AppTest, which both tests extend and which already holds helpers like login and start.

I'll add a protected helper there that throws Exception, because of the reflection, and include the packageName on ApplicationInfo. For the pay-entry value I'll use "Pay". That is a change for BuyCardTest, so I need to confirm the SDK only checks that the metadata is present and doesn't resolve the class. Then both call sites become one call, and the now-unused imports for PackageInfo, ApplicationInfo, Signature, Bundle and Field come out of both test files. AppTest needs those Android imports added and probably java.lang.reflect.Field too, which I should check. The existing assertions are the proof: the reservation flow must still start the next activity after btn_pay, and the card flow must still reach the succeed screen.